The fly-screen panel misbehaves in two ways after its list loads. If the server answers with no fly-screen list at all, the panel keeps showing whatever it showed before, so stale effects stay visible and selectable. It should be cleared and shown as empty instead. Also, when a previously selected effect exists, the panel jumps to that effect's page and the indicator shows it, but the view's tracked current page still holds the old value until the user scrolls. Anything relying on the current page then points at the wrong page.

In `onResponse` the guard currently requires a non-null response, `isStop` false, and a non-null `response.flyscreen_list`. A null list therefore skips the whole block, so `recycleList`, `pageAll` and the indicator keep their old contents. I want only a null response, or a response arriving after `setStop(true)`, to leave things alone. So I drop the list check and let `buildPages(response, isHorizonta())` produce the pages. I still need to confirm that `buildPages` treats a null `flyscreen_list` as empty, with no dereference, and that the rest of the block copes with a `pageAll` of zero, including the indicator and the adapter. Putting a null check inside `buildPages` is the natural place if it doesn't already do this.

The second problem is about `currentPage`. The scroll listener sets it only when the RecyclerView reaches `SCROLL_STATE_IDLE`, and the tap path sets it to the selected item's page. After a load with a saved `FlyScreenCheckBean`, the code calls `setCurrentIndexAndCount` and `scrollToPosition` with the bean's page. `scrollToPosition` jumps without a scroll gesture, so the idle callback probably never fires and `currentPage` goes stale. Rather than relying on a listener side effect, I assign `currentPage` from the bean's page right next to the jump, and I update the listener comment to match.

A test should pin down three things. A response with a null list clears the pages and shows an empty state. A null response keeps the previous state. After a load with a saved selection, `currentPage` equals the bean's page without any user scrolling.